The mod ID "guncraft" is typed out as a literal in every registry, event subscriber, network channel, asset key and translation key across the mod. Renaming the mod, or catching a single typo, means hunting down every copy. There should be one place that defines the ID, and everything else should follow it.

ModBlocks builds its DeferredRegister for blocks with the literal "guncraft". ModItems, ModEntities, ModMenuTypes, ModCreativeTabs, the ModNetwork channel identifier, the CombatArmor equipment asset key and the modid on the @Mod.EventBusSubscriber annotations on ClientGunEvents and KillStreakTracker each do the same. If any one of them drifts from the real mod ID, its content probably ends up under the wrong namespace, or a subscriber never attaches, and nothing catches it until runtime.

ExampleMod already exposes a MODID constant, so I reference ExampleMod.MODID everywhere instead of adding another constant elsewhere. It is a compile-time constant, so it is valid inside annotation attributes, and it works in the translation-key concatenation in ModCreativeTabs. Each file needs the import. The value itself should stay "guncraft" so that registry names, lang keys and assets keep their namespace; I still need to check that MODID really holds that value. A test should confirm that the gun_crafting_bench block still registers under the same namespace as before.